The order list screen manages its three tab fragments (popular, live, register) through support-library calls that carry unreadable one-letter names. The fragment transaction type is `ak`, and its methods are `a()`, `b()`, `c()` and `h()`. Nobody can tell from the code what it does, and it will not line up with the real support library API. The screen should add, hide, show and commit its fragments through the standard, readable FragmentTransaction API, and its behaviour should stay exactly as it is. Sibling screens that swap fragments the same way need the same treatment.

Right now, on first creation, ActivityOrderList obtains a transaction typed `ak` from `getSupportFragmentManager().a()`. It reads the "paymentIndex" extra, defaulting to 0, and builds three OrderTabFragment instances. Each one is registered in R.id.container under its tag, and the transaction then runs `b()` on all three, `c()` on the popular one, and `h()`. The RadioGroup listener does the same for whichever button is checked. From the usage, `a` adds, `b` hides, `c` shows and `h` commits. The names themselves are unclear, though, and a maintainer has to guess.

I plan to map these one-to-one onto the readable API: `beginTransaction()`, `add()`, `hide()`, `show()` and `commit()`, with FragmentTransaction as the type in both the import and the fully qualified local in the listener. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. The download center uses the latter because its replacements can arrive from events, but here the calls run in onCreate and in a user click handler, where state loss isn't expected. Switching would change behaviour, and that is not the goal. I'm also keeping the hide-all-then-show-one pattern rather than moving to `replace()`. The pattern keeps all three fragments alive across tab switches, and replacing would recreate them and lose their state.

The `savedInstanceState == null` guard stays. On recreation the manager restores the added fragments, so adding them again would duplicate them. One thing to look at: after recreation the `popularFragment`, `liveFragment` and `registerFragment` fields are probably null unless something re-fetches them by tag elsewhere. I'm not changing that here, but the listener's hide calls depend on it.

The same rename has to reach ActivityVIP, ActivityCourseLive (including its `replace`, `executePendingTransactions` and EventBus `post` calls) and ActivityDownloadCenter, plus any remaining files that still reference the short names. A test should check three things. A fresh launch shows only the popular fragment. Each radio button shows exactly its own fragment and hides the other two. The three tags can be found through the fragment manager after the initial commit.